The more-filter popup is hard to read. Both the reset and the confirm paths post a search event built from a bare number, 1001, so a reader cannot tell what kind of event it is without looking elsewhere. The loops that turn the selected status and sort chips into check-in codes and a sort order call each label `type`, and the adapters call each label `s`. A `type` variable sitting next to an event type is misleading. I want the code to state its intent clearly, with the popup's behaviour left exactly as it is.

Today the popup has two click handlers that end the same way. The reset handler clears tags, check-in and sort on the `SearchHouseBean` singleton. The confirm handler builds check-in codes and a sort order from the checked chips. Both then call `EventBusHelper.post(new SearchEvent(1001))` and dismiss the popup. The literal 1001 is the only sign of what the event means. Whatever subscribes to `SearchEvent` probably switches on that value, so a typo in either place would break searching without any error.

`SearchEvent` probably already has a named constant for this value, `TYPE_SEARCH`. Using it at both post sites puts the meaning in the code and keeps the two handlers tied to the same value as subscribers. Before I switch, I need to check that `TYPE_SEARCH` really equals 1001. If it does not, subscribers that compare against the old number would stop reacting. I could add a new constant local to the popup, but that would copy a value `SearchEvent` already owns.

The second problem is naming. In the status loop and the sort loop, `type` holds a display label such as 可立即入住 or 价格从低到高. It is not a type code. I will rename them to `statusOption` and `sortOption` to match the lists they come from, `statusOptions` and `sortOptions`. In the two `TagAdapter.getView` overrides, the label parameter `s` becomes `status` and `sortOption`. These names are local to each loop body or anonymous class, so nothing outside is affected, and the two loops never share scope, so they cannot clash.

Behaviour must not move. The string comparisons keep the same literals in the same order. Immediate check-in still maps to 0 and bookable still maps to 2. Ascending price maps to sort 0, descending to 1, and 智能排序 to null. If no sort is checked, the stored sort is still left unchanged. The existing comment about the labels having to match the status option list still holds. The only real risk is the constant's value.

A test should pin down that both the reset path and the confirm path post a `SearchEvent` whose type equals `SearchEvent.TYPE_SEARCH`, and that this equals the value subscribers expect. It should also check that, for given chip selections, the check-in list and sort stored in `SearchHouseBean` are the same as before the cleanup, for example checking both status chips gives [0, 2].